When a web flow loaded in the helper's WebView gets an HTTP error response for the page itself, such as a refused payment, nothing tells the listener. The flow just sits on the error page. The flow should end as failed, so the app can react the same way it does for network errors.

Right now the WebViewClient that WebViewHelper installs only calls listener.onError() from onReceivedError. That callback fires on connection-level failures like DNS problems, timeouts or unreachable hosts. A server that answers with an HTTP error status is a successful load as far as the WebView is concerned, so onReceivedError never runs. A refused payment page therefore just renders, and the caller never hears that the flow failed.

I'll override onReceivedHttpError and call listener.onError() there as well. The catch is that this callback fires for every resource the page loads, including images, scripts and trackers. A missing favicon or a failed analytics request shouldn't abort a payment. So I only report the error when request.isForMainFrame() is true. That needs imports for WebResourceRequest and WebResourceResponse. A test should pin down two cases: a main-frame HTTP error triggers onError once, and a subresource error does not.